When I open settings from the player screen, the screen's clip player is never released and its countdown keeps ticking in the background. Tapping a new clip while the current one is stopped or paused also leaves the old player unreleased. Leaving the screen or switching clips should free the old player and stop everything tied to it.

Right now PlayerFragment has no teardown: onStop only calls super, so the CountDownTimer, the handler's progress loop and m_player all outlive the view. When a clip is swapped, release() sits inside the isPlaying() branch, so a stopped or paused player is replaced without ever being released. The player, the countdown and the progress loop all begin with the view, so I tie their end to onDestroyView rather than to onStop or onDestroy. There I cancel the timer, clear all handler callbacks and release m_player. In the swap method I release unconditionally and stop first only when the clip is playing. I also probably need to reset is_pause_stop for the fresh player, though its exact meaning still needs a look. While I'm in the timer switch, the one-minute label reads "00:60" and should read "01:00", and the no-timer cases should show timer_inactif.

Tests should pin this down. In enterOpensPlayerAndSettingsComesBack I tap a clip, choose a timer and keep the player and TimeTextView. After going to settings, the shadow state should be END, and after advancing the clock the text should still read "05:00". In the stop test, after stopping I tap another clip and check that the old player reached END.